The generated Kotlin event proxy guards subscribe, subscribeUnmanaged and hasSubscriptions with assertions whose message lambdas return null. A failing check therefore gives a meaningless "null" message, and the lambda is noise in every generated method. The guards should be written plainly and keep the same behaviour: checked only when JVM assertions are on.

Right now each proxy method in PurchaseCategoryStatListRefreshedEvent calls assert(!this.destroyed.get()) { null } before it reaches native code. The trailing lambda is the message supplier, and it returns null. When the object has been destroyed and assertions are enabled, the AssertionError carries "null" as its message. That tells a reader nothing, and the empty lambda looks like a template mistake. The fix is to drop the lambda and use the one-argument assert. Kotlin then gives the default "Assertion failed" message. The condition stays as it is, and so does the comment saying that calls after destroy still reach native code when assertions are off.

Because this is generated code, the real change probably belongs in the generator template, so that every interface and event proxy gets the same form. I would check the other generated files for the same { null } pattern. A test should run with -ea, destroy the proxy and then call subscribe. It should confirm that an AssertionError is thrown and that its message is no longer "null".